Many activities have a private setup method called onRefresh2, but it does different things in each one: reading intent extras, binding the title bar, loading a token. The name says none of that, which makes onCreate's startup order hard to follow. Each should be named for what it actually does.

In this activity, onCreate calls onRefresh2 first, before initTitle, initViews and bindClickListeners. That method reads the intent and sets isRent, which picks between rent companies and service centers. Its doc comment says that with no intent or no extra, isRent stays false. The name hints at a pull-to-refresh handler, which it is not, and the same name appears in many other activities with unrelated bodies. I'll rename it readIntentExtras here. That matches the sibling activities whose versions also only read extras, such as SearchApplyerActivity and SelectApplyerActivity.

Other activities whose version does something else get names for their own job, for example readToken, initTitleBar or loadWeatherIcons. This is a pure rename. The call order in onCreate and the method body stay the same, so behavior shouldn't change. It is private, so outside callers are unlikely, but I should still search for leftover references to the old name, including comments like the one in SelectApplyerActivity. A test should pin down that isRent defaults to false with no extra and follows the extra when one is given.